The mod doesn't compile against the Minecraft/Forge version it targets. Code across the client screens, HUD overlay, renderers, model layers, item properties and registry lookups builds resource locations with a factory method that this version's ResourceLocation probably doesn't offer. Every one of those call sites needs to build with this version's API, and each must still point at the same textures, models and registry entries as before.

Right now CaiFuelRadialScreen builds its five flame wheel icons (storm, rain, lightning, sun, cloud) and its fuelTexture helper with ResourceLocation.fromNamespaceAndPath("vongolafamily", ...). The same call appears in many other classes: InheritedCaiFuelHudOverlay, the radial mist and rain screens, several model LAYER_LOCATION constants, the BEWLRs, the witness renderers, DaemonEyeLayer, ClientModEvents' "charged" item property, and the thunder_set MobEffect lookup in LightningRingAbilities. The project builds against Forge, and the ResourceLocation it compiles with probably lacks that static factory but has the public two-argument constructor. So every call site fails to compile, and the mod can't be built.

The change is mechanical: switch each call to new ResourceLocation(namespace, path) and keep the namespace and path strings exactly as they are, so every texture, model and registry key resolves as before. I could add one shared helper that wraps the construction, but that still means touching every call site and adds indirection. Moving the project to a newer game version is far more invasive. The fix only works if every occurrence in the codebase changes, including files I haven't opened yet, so I'll search the whole source tree for any remaining fromNamespaceAndPath. The check is a clean compile, then confirming in game that the wheel icons, fuel textures, model layers and the thunder_set effect lookup still load.